The test helpers repeat themselves. The test host has two nearly identical view-tree searches, one by shown text and one by view class. The COUNT-query helper sits privately inside the main activity test, so other tests cannot use it. I want one shared way to search the view tree for any condition, and the counting helper available to all tests. The tests' behaviour should stay the same.

Right now `Host` walks the view tree twice. `click` calls a private `find(View, String)`. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise recurses into ViewGroup children. `find(View, Class<V>)` does the same walk without the visibility check but tests `cls.isInstance`. The only real difference is the test, so I'll write one `find` that takes a `java.util.function.Predicate<View>` and searches parents before children. The class version becomes `cls.cast(find(v, cls::isInstance))`, which still returns null when nothing matches. `click` passes a lambda that checks visibility, the TextView type and the text. I'm keeping a general predicate instead of adding a third specialised overload, because tests will want other conditions later. Separately, `conta` moves from `MainTest` into `Dados` beside the other data helpers, and `MainTest` calls `Dados.conta`.

One edge case needs care. The old text search pruned a whole hidden subtree. The lambda only checks the visibility of the candidate view, and the walk still goes into hidden groups. So a VISIBLE TextView under a GONE parent could now be clicked where before it was skipped. I should check the existing screens for that case, or look at the ancestors. The error message still lists `texts(...)` of the decor view. A test should confirm that `click` finds visible text and fails on missing text, and that the class lookup still returns the first match.